View lookups across the app go through a nested ViewId class on the generated resources class. In RecentCallTabUI and several other screens, including the common popup, the FAQ settings screen and the file picker, views are fetched with R.ViewId.* instead of the standard R.id.* identifiers that Android generates from layout ids. All of these lookups should use the standard resource ids. The app should then build against the stock resource class, and the screens should behave exactly as they do now.

RecentCallTabUI looks up its views through R.ViewId. In initView that covers lv_recent_call and ll_empty. In the cursor adapter's bindView it covers ll_data_area, iv_profile, tv_title, iv_call_state, tv_datetime, iv_makecall, bt_check, vw_list_item_divider and tv_call_time. Other classes use the same pattern. Some import com.ti2.zzaltok.R.ViewId directly and call findViewById(ViewId.xxx), and some compare click ids against ViewId constants, as the FAQ title bar's back button does. R.ViewId is not something the Android build normally generates. Ids declared in layouts with @+id land in R.id, so the codebase probably depends on a nonstandard or custom nested class. I want every lookup to point at the real generated ids.

The fix is a mechanical rename: R.ViewId.name becomes R.id.name, keeping each name unchanged. I keep the names because the layouts already declare them, including the uppercase popup ones like ID_POPUP_MSG_TITLE. Renaming ids in the XML would widen the change for no gain. Where a file imports R.ViewId and uses the bare ViewId prefix, I drop that import and qualify the ids as R.id, since R is already imported there. A static import of R.id would hide where the values come from.

Nothing else in bindView changes. The comment about capturing cursor values as final still holds, because only the id sources move. The work has to cover every file that references ViewId, and any ViewId definition that remains needs a look to confirm nothing still depends on it. A compile-clean build is the main check. Beyond that, tests should open the recent-call tab, the popup and the FAQ screen and confirm each lookup returns a non-null view. They should also confirm that id comparisons such as the back button's still match.